The proxy constructors' parameter names do not match what the arguments are used for. The first argument is labelled as a host name and the third as a prog id. Callers who go by those names pass the machine where the class id belongs, and the connection fails. The names should say what each position actually carries.

IInteriorProxy's public constructor takes (hostName, progid, authInfo) and forwards hostName first, the fixed IID second and progid third to Dispatch. The protected constructor does the same with a caller-supplied iid. The sibling proxies I am touching now take (clsid, iid, host, authInfo) in the positions they pass to the base class. That suggests the base constructor expects the class or prog id first and the host third, and the old names here have it backwards. I should confirm this against Dispatch itself. The same mislabelling exists in IHiLoLinesProxy, the SmartTag proxies and IEditBoxesProxy, some with misleading javadoc, so they change together.

The tempting alternative is to keep the names and swap the arguments in the super call. That would silently change what every existing positional caller connects to. Renaming to clsid and host keeps the forwarding order exactly as it is, so compiled callers behave the same. Only the documentation-level contract becomes truthful. Call sites that passed a host first on the strength of the old names are already wrong and probably need a look. A test should construct each proxy with a known clsid and host and check that they reach Dispatch's first and third parameters respectively.